The splash screen's startup code is harder to follow than it should be. It works out the database paths more than once, and it does not explain what the first-run seeding is for. I want it tidied so the first-launch setup reads clearly, with startup behaviour left exactly as it is.

Right now `onCreate` builds a `File` from `getDatabasePath("countries.db")` only to take its parent. It makes that directory and stores its absolute path in `DB_PATH`. Later it builds a second `File` for the same countries.db from `DB_PATH` to check whether the asset needs copying. The first-run decision lives in a `firstRun` boolean that is used only once. I'll keep a single `countries` file, create its parent directory, and set `DB_PATH` from `getParent()`. Since `getDatabasePath` probably returns an absolute path, that should equal the old `getAbsolutePath()` value, but I'll confirm it. Then I'll reuse the same file for the copy check.

I'll inline the garbebex.db existence check and add a short comment. It says the first run starts the incense money at zero and leaves all the fortune sticks unsolved, which is what `inserGold` and `insertQian` set up. The order matters. The check has to happen before `DBHelper.getInstance`, which probably creates that database. The check moves inside the try, ahead of the helper call.

Tests should pin down three things. A clean install seeds the gold and the sticks and copies countries.db. A second launch does not seed them again. `DB_PATH` still points at the databases directory.